The `parseExtra` method of `ManualTimetableParser` is hard to follow because its local variable names don't say what they hold. The loop over table rows is called `tds`. The parsed cell index, day and begin/end sections appear as `beginCellIndex2`, `indexOfOwnText`, `beginSectionIndexOffset` and `reviseEndCell`. The title pieces are `ToctAttrText`, `ToctAttrList`, `ToctAttrNote` and `ToctAttrNote2`. I want these names to describe their contents, matching the sibling parsers that share this logic, so the code is easier to review and maintain. Parsing results must not change at all.

Right now `parseExtra` selects the `tr` children of `table#galraTraCourseTable`'s tbody and stores them in a list named `tds`. It then iterates with a loop variable `td`, even though each element is a row and the actual cells are the `td.infoTitle` children picked out as `it`. That mismatch alone makes the loop read wrong.

For each cell, the code reads `rowspan` into `spanLen` and parses a number out of the id prefix into `beginCellIndex2`. From that it derives `indexOfOwnText` via `ParseUtils.divideBySectionCount`, then `beginSectionIndexOffset` via `TimetableHelper.sectionIndexOffset`, then `reviseEndCell` via `ParseUtils.adjustIndex`. These three feed `ScheduleHelper.setDayAndSections` as day, begin section and end section. So the names I want are `cellIndex`, `weekday`, `beginSection` and `endSection`. "weekday" is my reading of what dividing the cell index by the section count yields. It is probably the day column, and it is exactly what `setDayAndSections` receives first.

The title attribute is split on ";" and consumed in pairs: even entries are course titles and odd entries are notes. An unpaired trailing part is dropped by the `length - 1` bound. The current names `ToctAttrText`, `ToctAttrList` and `ToctAttrNote` are unclear, and the capitalized form breaks Java local-variable convention. I'll use `titleParts`, `courseTitles` and `notes`. The note is then split on "," into weeks and room, and `ToctAttrNote2` becomes `weekAndRoom`.

The code does invite a bigger move. `GridTimetableParser2`, `TaskLessonTimetableParser` and `LegacyTimetableParser` carry almost the same block, so a shared helper is tempting. But the copies are not identical:
- `GridTimetableParser2` skips a following part that contains "实践周：" after each pair.
- `TaskLessonTimetableParser` strips every parenthesis from the note and leaves spaces alone.
- This parser trims only an outer pair and turns spaces in the weeks into commas.

Merging them would mean parameterizing those differences, which is a behavioral refactor with its own risk. I'll limit this to renames and apply the same vocabulary in each sibling file. That way the four blocks can be compared side by side, and a later consolidation starts from code that already reads alike.

Since this is renaming only, the thing to get right is that every use moves with its declaration. The `i` index is reused by two consecutive loops: the first now indexes `titleParts`, and the second indexes `courseTitles` and `notes`. `weekday`, `beginSection` and `endSection` are computed once per cell, used inside the inner loop, and passed in the same order. `toEval` and `courseTitleWithId` keep their names, so the existing comments about `lp` and the note format still describe the code accurately. I also need to check that none of the new names collide with fields of `BaseParser` or with anything else in scope.

A test should lock in current output so the rename can be shown to be inert. A title of "Math(A01)(Lee)" should yield course id "Math". A note "1 3 5,R1" should produce weeks "1,3,5" and room "R1". A note wrapped in parentheses should have only that outer pair trimmed. An odd number of title parts should drop the last one. A cell with a `rowspan` should yield the expected begin and end sections on the expected day. Running the same fixture before and after, and comparing the merged schedules, is enough.